The flash overlay draws through a sprite batch and texture type whose names are unclear, `h_2` and `g_2`, and calls cryptic methods on them: `n`, `t` and `J`. It also takes its timestamps from an in-house `app.time.Clock`. The rest of the aim and hotspot code is moving to the standard libGDX graphics and time classes. This class should follow so it compiles against the same API. Drawing, the flash tint and the pulse and flash timing should all behave as they do now.

Right now `FlashOverlay.draw` accepts an `h_2` batch. When the ball has no items it calls `t()` before drawing and `J()` after. It draws the ball's sprite, which is a `g_2`, with `n(...)`. If the overlay is flashing, it also draws a tinted "white-rectangle" with `n`. The `startPulse` and `startFlash` methods stamp their start times with `Clock.now()`. `Hotspot.draw` now takes a libGDX `Batch`, and `Ball` has moved to `TimeUtils.millis()`. This class still uses the old types, so it is out of step and will probably stop compiling once those types go away.

The fix is a straight mapping onto libGDX. `h_2` becomes `Batch`, `g_2` becomes `TextureRegion`, and `n` becomes `draw(region, x, y, w, h)`. The `t` and `J` pair becomes `disableBlending` and `enableBlending`, because the comment about keeping the calls matched, together with the single `hasTransform` flag, shows they are a bracketing pair. The timestamps come from `TimeUtils.millis()`. I keep the `hasTransform` flag computed once so the disable and enable calls stay paired even if `getItems()` changes during the draw. I keep the `setColor(SHADOW_COLOR)` then `setColor(Color.WHITE)` reset as it is. The time base needs a look: any code that compares `pulseStart` or `flashStart` against a current time must use the same millisecond clock, or the elapsed times will be wrong. I also need to check that `GameApp.getSprite` returns a `TextureRegion`.

A test should pin down three things. With an empty item list, blending is disabled once and re-enabled once. With items present, blending is never touched. When flashing, two draws happen at the ball's width and height and the colour ends up back at white.